Several methods in the managed-systems code wrap a parameter in a one-element final array, such as newSystemFinal, findThisFinal, inFinal or rmManagedSystemFinal, and then read element 0 everywhere instead of using the parameter. No lambda or inner class captures these arrays, so they only add noise and make simple add, find, remove and deserialization logic harder to read and review. The same pattern appears in a few other classes. I want these methods to use their parameters directly. Behaviour must stay exactly the same: which systems are added, where they are inserted, how duplicates are skipped, and what is removed.

Right now the add method builds newSystemFinal, an array holding newSystem, and reads newSystemFinal[0] for the hostname check against JCRMNet.getDynamicHostAddress(), for the login-info lookup through findManagedSystemByAddress, for findManagedSystem, and for insertElementAt or addElement. findManagedSystem wraps findThis the same way before calling equals on systems of type 1 or 2. readObject wraps in before defaultReadObject, and the remove method wraps rmManagedSystem before removeElement. None of these arrays escapes, is written to again, or is captured by a closure, so each holder is just an alias of the parameter.

The fix is to drop each holder and refer to the parameter itself. I am not changing the array into a final local or some helper wrapper. The "final" array idiom is only needed to let an anonymous class or lambda mutate or capture a value, and nothing here does that. A plain parameter reference is the simplest equivalent. The existing null checks, apart from the one in the remove method, only log and then carry on, for example "findThis is null" and "in is null". I keep that as it is. Dereferencing the parameter fails exactly as dereferencing element 0 did, so null behaviour does not change either way. Making those paths stricter is a separate concern. In the remove method the early return on null stays.

The lock handling in the add method stays intact. LOCK.lock() is still called before the try and released in finally. The early return when findManagedSystemByAddress finds a match still passes through that finally block. Other classes have the same idiom: Launch's comparator and listener methods, ManagedSystem.equals and FileSaveConfigAction's save routine. These should get the same mechanical cleanup so the codebase is consistent. I should also search the project for any remaining one-element holder arrays of this kind.

Since behaviour is meant to be identical, tests should pin that down. Adding a system whose hostname equals the dynamic host address, ignoring case, puts it at index 0 even when addFirst is false. Adding a system whose login hostname resolves to an existing entry is a no-op. Adding a duplicate per findManagedSystem does not grow the vector. Removing returns true for a present system and false for null. A serialization round trip of ManagedSystems still works through defaultReadObject.